Several model, API and DAO classes use parameter and local names that mislead or read badly. In the coupon model, the parameter of parseJson is called optJSONObject, which reads like a call to the JSON library's method rather than the object being parsed. Elsewhere there are misspellings and cryptic single letters. I want these names to say what they hold, so the parsing and request-building code is easier to read. Behaviour and public method signatures should not change.

In Coupon, parseJson takes a JSONObject named optJSONObject and calls optString on it for every field: id, coupon_code, coupon_fee, the effective start and end times, and so on through coupon_name. The name reads like the library method optJSONObject, so a reader can mistake it for a call or assume the argument may be null. It is plainly just the source object, so I rename it to jsonObject, which is the name ChefInfo already uses for its own parse input. The JSON keys, the order of assignments, the comment about coupon_fee becoming "" when absent, and the return of this all stay the same. It is a parameter rename only, so callers are not affected.

I am doing the same cleanup across related files instead of one class at a time, so the naming is consistent. In ChefInfo, spacialtyDishArr becomes specialtyDishArr, and j and m become fourDishJson and sixDishJson. In ChefApi, dishs, str, msgID, area_id and order_type get clearer camelCase names, and a stale @param type becomes areaName. In UserDao, valuse becomes values. Every occurrence inside each method has to be renamed along with the declaration, or the code will not compile. Javadoc @param tags need to match too. No test logic changes. Existing parsing tests, if there are any, should still pass, and a quick check that parseJson still fills each field from its key is enough.